An ItemSwitchView built in code with only a Context never inflates its content, so it has no title or switch and its methods fail. Disabling a row also leaves isEnabled() on the row reporting the old value. Both constructors should produce a working row, and disabling a row should disable the row itself too.

The one-argument constructor only calls super(context), so the setup done in the AttributeSet constructor never runs. contentView, titleView and the SwitchCompat stay null, and calls such as isChecked() or setEnabled() on a row made in code probably throw. I will have it delegate with this(context, null) rather than copying the inflation code. That means the two-argument constructor has to cope with a null AttributeSet. I still need to check that it only reads styled attributes when attrs is present, or that obtainStyledAttributes with null just falls back to defaults.

setEnabled loops over the children of contentView but deliberately skips super.setEnabled, so the row's own enabled state never changes. I will call super.setEnabled(enabled) before the loop. The class comment and the comment inside setEnabled need updating to match. Tests should check that a row made from a Context alone can be checked and retitled. They should also check that after setEnabled(false), both the row and each child report false.